On another user's profile page, pulling up at the bottom of their post list should load their next page of posts. A user with more than one page of posts, such as 改装小王 with 25, should show 20 at first and all 25 after a pull-up. Nothing currently checks that the older posts become reachable, so this needs a test that pins it down.

RelationsTest already opens 改装小王's profile through profileOf. It checks his name, his introduction and that his recyclerView holds his single seeded post. It never gives him more posts than fit on one page, so paging on PersonInfoActivity goes untested. I want a test that gives him enough posts to need a second page. I log in as 13800000002 and save 24 more through dynamicInfo/saveDynamicInfo, then log back in as Mine.ME and open his profile. With his seeded post that makes 25, which is a page of 20 plus a remainder of 5. The test asserts that the adapter holds 20 items.

To page, I drive the refresh layout directly instead of faking a scroll gesture. I call autoLoadMore on the SmartRefreshLayout found at R.id.smLayout, idle for the request, and assert that the adapter now holds 25 items. This catches both failures: the second page replacing the first, and the second page never being requested. The test needs the SmartRefreshLayout import. The page size of 20 is my inference from the test's own arithmetic, so I still need to check it against the profile's actual request.